The admin connections screen lists the server and each service with its state, but it gives no overall view. To see how many services are fine, failing or in doubt, an admin has to read every chip. The screen should show a count of the services by state: working ("ok" or "configured"), failing ("error") and warning (any other state). That way the health of the connections can be judged at a glance.

Right now ConnectionsScreen maps report.services into AdminConnectionsState for the chips. It renders ScreenBlocks with the checked-at time, then the server card through ComposableSwitchLambda kind 3. Nothing sums up the states. I want a count block right after the service blocks and before the server card. It will use PageStatusLambda kind 0 with a StatusCounts carrying the admin_menu_connections_sub title and a map from StatusKind to count. I'll build the map with groupingBy and eachCount over a small private statusKind mapper. "ok" and "configured" both count as Ok, because a configured platform is working and not just pending. "error" is Error. Every other value, including null, falls to Warning, so an unexpected state is never silently counted as healthy.

A state with no services is simply missing from the map. The count block has to treat a missing entry as zero, or leave it out, and I still need to check that it does. The block also needs plural resources for the ok and warning counts; the test reads admin_connections_count_ok and admin_connections_count_warning. The test should sign in as admin, open the connections screen, wait for "Base de données", and find the ok and warning quantity strings, each with count 1, for the demo report.